When SASL authentication ends with REDIRECT_NOAUTH instead of PASS, the client login context still records a successful response, so callers treat a redirect as an authenticated login. Only a real PASS should mark the login as successful, and a redirect should not.

Right now the method throws fAuthenticationException for any status other than PASS or REDIRECT_NOAUTH. For both of those statuses it then sets this.response to new fDefaultResponse(true). So a REDIRECT_NOAUTH outcome, where the server has not actually authenticated the user, still looks like a positive login result to anyone who reads the response. The fix is to create the successful response only when the status is PASS. For a redirect, the method still returns without throwing, and the response is left as it already was.

I'm not turning REDIRECT_NOAUTH into an exception, because the existing check deliberately lets it through. The redirect is probably handled somewhere else. One thing still to check is what this.response holds before this point, and whether callers can cope with it being null or unset after a redirect. A test should cover both paths. PASS should give a successful response. REDIRECT_NOAUTH should not throw and should not give a successful response.